The generated data-binding classes for our layouts, among them the headline, top-list row, hockey live-event, list teaser and single-image bindings, use opaque names. The component type is `c_2`, imported from `e1`. The helpers and overrides are `i`, `g`, `k`, `e` and `b`. Nobody can tell what these classes do without cross-referencing, and the comments repeat the cryptic names. I want these bindings to read like ordinary AndroidX data-binding code, using the standard component type and method names, so they are maintainable. Their behaviour should stay exactly as it is.

Today each binding class takes a `c_2` binding component and builds its slot array through `i(bindingComponent, root, n, null, VIEW_IDS)`. The private constructor clears the root tag, stores itself under `R.id.dataBinding` on the root, and then calls `g()`. `g()` sets `mDirtyFlags` to 0x1L and calls `k()`. `e()` reports whether any dirty flag is set. `b()` only clears the flags, because these layouts bind nothing. The shapes are exactly those of `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings` on AndroidX's `ViewDataBinding`, and `c_2` plays the role of `DataBindingComponent`.

I'll rename in place rather than add wrapper methods that delegate to the short names. Wrappers would keep both vocabularies alive and leave the overrides confusing. The renames can't be done one file at a time. The `@Override` methods have to match whatever the base binding classes and their common superclass declare, so those declarations, and every caller passing a component, need the same renames. The rest of the project still needs a look for stray uses of `c_2`, `i`, `g`, `k`, `e` or `b`. The comments that mention `k()` and `i()` should name the new methods.

Nothing else moves. The slot counts (3, 5, 7, 8, 13), the `VIEW_IDS` tables and the slot order passed to each super constructor stay untouched. Many of those slots are same-typed TextViews, where a swap would still compile. A test should inflate each layout, check that each field is the expected view, and check that the binding is tagged on the root. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.